In the housing authority screen, choosing an item in one level of the cascading selection (community, block or unit) clears the list beneath it, but the list view keeps showing the old entries. That can crash the list or show stale choices. The lists should stay in step with their data at all times.

Each onItemClick handler in the cascading picker empties the next-level backing list (community, block or unit) with clear() and then switches which LinearLayout is visible. Probably an HTTP request then refills the list later. Between the clear and the refill, the adapter is never told its data changed. An Android ListView whose adapter count shrinks without notification can throw an IllegalStateException on its next layout pass, and otherwise it briefly shows entries from the previous selection.

The smallest fix is to call notifyDataSetChanged() on the matching adapter (communityAdapter, blockAdapter, unitAdapter) right after each clear(). I prefer this to creating a new adapter each time, because the adapters are already bound to their lists and only need to be told about the change. The HTTP callback that repopulates these lists probably already notifies its adapter, but I still need to check that. A test should tap each level in turn and confirm the list below shows no stale rows and nothing crashes before the response arrives.